When the report tab's page is taken off the window and put back, as a view pager does when paging away and returning, the report list does not come back properly on the next reload. The list should show again after any number of such round trips.

MultiStatusLayout's onDetachedFromWindow removes emptyView and loadingView from the layout if they are attached. However, it leaves both fields set, keeps STATUS_EMPTY and STATUS_LOADING in statusList, and keeps the current status. After reattachment, the layout still believes those views exist. A show call for the same state is probably skipped as a repeat, or it reuses a view that is no longer a child, so an empty-then-full reload does not bring the list back. I could stop removing the views on detach, but that removal probably exists for a reason. So I would rather make the detach path consistent: drop those statuses from statusList, null the views so the next show call builds them again, and reset status to -1 so that call is not treated as a repeat.

Failure and content views are not touched by this detach logic, which I'll leave as is. The test should reproduce a pager's detach and reattach without a real pager. It takes status_new_report out of its parent and adds it back, then runs reloadEmptyThenFull on the report tab, pinning down that the list reappears.